The Unit class is hard to read and easy to misread. Its per-tick movement distance is stored in a field called `depth`, which sounds like draw order or z-depth. That is misleading, because Entity's sort already orders by type and Y. Several methods take parameters named `i`, `i2`, `z` and `z2`, the loader goes through redundant local aliases, and there are needless casts. I want the field to carry a name that says it is the move step, with every caller updated, and the Unit code cleaned up so it reads plainly. Runtime behaviour must stay exactly the same.

Today the field `depth` on Unit defaults to 4. Every use of it elsewhere is about movement. Hero's `resetSteps` and `consumeSteps`-style code keep it in sync with `steps`. Fighter's `getMoveStep`, `applySlow`, `applyHaste`, `restoreMoveStep` and `reduceMoveStep` read and write it. Fighter's walking plan caps each tick at it. Camera sets it to 8 when a fighter is bound and uses it as the starting distance in `scanDirection`. Nothing treats it as depth, so the name actively misleads. Brain's javadoc and a Fighter comment even have to explain "(depth)". I'll rename it to `moveStep`, which matches `getMoveStep` and the "Move step left" wording in Brain.

The rename is mechanical but touches several files: Hero, Fighter, Camera, and the Brain doc comment. The field is public, so before settling I'll need to look across the project for any other reader, such as save/load or reflection-style serialization. Leaving the old name as an alias would split state, so it has to be a full rename. The byte type and the default of 4 stay as they are.

In Unit itself, the loader copies `stream` into `dataInputStream` and `unit` into `unit2` and then uses the aliases. Those are the same references, so I'll drop them and use `unit` and `stream` directly. The order of reads must not change, since it defines the file format: spriteType, typeId, animId, the flags short, x, y, the four bounds, the param size and then params. The odd non-positive branch calls `skip(paramSize)` with a value that is zero or negative. I'll keep that exactly, only on `stream`.

Parameter names get meaningful names. `updateVisibility(x, y)` is the view origin, and Entity's abstract signatures get matching names. `drawAnim` and `drawAnimAlt` take `x, y, mirrored, flipped, frame, alpha`. I'm naming the trailing int `alpha` by its position only; it's still unused, and the calls keep passing 0 and the literal false/true flags as before. In `drawAnimAlt` the first boolean becomes `animate`, and mirroring stays hard-coded false. In `renderBody` I'll inline the local copy of `this.alpha`. The loop counter `o` becomes `i`, and the bob offset `o` becomes `bob`.

Then the casts. `(short) 0`, `(short) -1` and `(short) 2` on short fields are compile-time constants that fit, so the casts can go. `(long) 0` against the long `timeout` widens anyway. `0 - x` becomes `-x`; for ints these are identical, including at MIN_VALUE. The casts on computed expressions such as `(short) (this.frameIndex - 1)` must stay. In Entity, the `entities = null` before reallocation is dead, and the type-3 branch sets `after = false` on both sides, so it collapses to a single assignment.

Nothing observable should shift. A test should load a known unit blob and check every field, especially that params get size >> 1 shorts and that Hero.spriteIndex and altSpriteIndex pick the last match. It should check that visibility bounds stay inclusive against the 320x240 view. It should also confirm that fighter movement, slow and haste, and `scanDirection` still yield the same distances, for example the 4, 4, 2 walk for 10 remaining with a step of 4.